Loading an ARC ASCII grid fails outright when the file holds fewer values than its header promises, for example a truncated download or a grid cut short. The reader stops with an end-of-file error, so the whole terrain is lost even though most of it is fine. A file that ends right after its header also cannot be read. I want these files to load: the values present fill the grid in the usual order, and any cells with no value read as zero, just as no-data cells already do. Reading only the cell size should keep working.

Right now both readArcFile and readArcFileCellSize go through a private Tokenizer. It wraps a FileReader in ISO_8859_1, fills a 64K char buffer, and hands out whitespace-separated tokens. Its next() throws EOFException once it runs out of input. readHeader keeps taking tokens while the first character is a letter, stores each key in lower case with the token after it as the value, and returns the first grid token. readArcFile then takes exactly columns times rows tokens, calling next() for every cell after the first.

This design is the cause of the failure. Any grid with fewer values than ncols times nrows makes next() throw partway through the loop, and the caller gets an IOException with no data at all. readHeader has the same problem at the other end. It always reads one token past the header, so a file with nothing after the header throws even in readArcFileCellSize, which only needs the cellsize value.

I could keep the Tokenizer and catch EOFException in the fill loop. That would make control flow depend on an exception, and readHeader would still need its own special case. Instead I'll drop the Tokenizer and read with a BufferedReader line by line. readHeader reads lines while the trimmed line starts with a letter. It splits each on whitespace into key and value and returns the first non-header line, or null if the file ends there. readArcFile keeps a running cell index i. For each line it splits the trimmed text on whitespace, skips empty tokens, and stores values only while i is below columns times rows. The cell goes to data[i % columns][i / columns], so the column-then-row layout stays the same and no-data still becomes 0. The loop ends when readLine returns null. Any cells never reached keep the zero the new array starts with. This also removes a whole nested class with a hand-rolled buffer, which is worth it on its own.

Edge cases. Extra values past columns times rows are ignored, as before, because the index check stops writes. Values may still wrap across lines in any way, since the index runs over the whole file and not per line. The first grid line comes back from readHeader and is processed before the next readLine, so no row is skipped. Trimming before splitting keeps leading spaces from producing an empty first token, and the empty-token check covers a blank line. The header now expects each key and its value on the same line, which is how these headers are normally written. The reader moves from an explicit ISO_8859_1 to FileReader's default charset. For a file of digits, signs and header keywords that probably makes no difference, but I'll keep it in mind.

The imports for EOFException, Reader and StandardCharsets go away, and BufferedReader comes in. Other code that may have relied on readArcFile throwing for a short file, perhaps as a sign of a bad download, still needs a look.

For tests, the assertion that readArcFile throws IOException on the short file in cellSizeIsReadFromTheHeaderAlone has to go, since that file must now load. A good test should show that a grid with too few values loads and its missing cells read as zero. It should also check that values split across lines land in the right column and row, and that a header-only file still gives its cell size. The existing no-data test should keep passing unchanged.